When a third-party login broadcast fails with an exception, the loading dialog just stays up with no feedback. Users should see an error message instead. Separately, reading the stored default account breaks when a saved field itself contains an encoded comma, so account fields should be recovered correctly.

Two catch blocks in ThirdLoginReceiver only call printStackTrace, so the loadingDialog the user is watching never learns that anything went wrong. I'll have each catch call loadingDialog.showError with a localized message from ErrorMessages.getErrorMessage(e, localizedContext). This assumes loadingDialog and localizedContext are in scope and non-null at those points, which still needs checking.

For the default account, the current code URL-decodes the whole string from AccountStore.getEncrypted("default_account") and then splits it on commas. If a field was stored with its commas encoded, decoding first turns them into real commas and the split returns the wrong fields. I'll check for an empty string, split the raw string on commas first, and then decode each piece. This probably matches how the fields are written, with each field encoded separately, but the writer still needs a look. If strEncryped can be null, equals would throw, which is the same risk as before. A test should store a field containing an encoded comma and confirm it comes back intact in its own slot.